In the article dialog click listener, the comments about dialog kind 5, kind 12 and the unlisted kinds cite full directory paths for two Kotlin files kept out of the build. Those paths no longer match where the files live, so readers are misled. The comments should name the files in a way that stays accurate.

In `ArticleDialogClickListener`, the dispatch on dialog kind ends in an `else -> Unit` branch. Its comments tell the reader where the handling for kind 5 and for kind 12 and the unlisted kinds is described: `ArticleDialogClickListenerOlderScreensLibraryInlines.kt` and `ArticleDialogClickListenerLibraryInlines.kt`, both given under an `app/r8inlines/` directory. The other files in this change probably relocate those two files, so the directory prefix becomes a stale pointer. I could write the new full location into the comments instead. I'd rather cite only the file names, because the names are unique enough to find with a search and they don't go stale if the folder layout shifts again.

This is comment-only. The `else` branch still returns `Unit`, and the finish path for `ArticleActivity` above it is untouched, so runtime behaviour stays the same. There is no behaviour for a unit test to pin down. The useful check is that the build still compiles without those two files and that searching for each named file finds exactly one match. I should also look for other comments or docs that still use the old `app/r8inlines/` prefix.